Choosing a sport course (the C, B or J card) leaves the app in a bad state. The day-by-day schedule gets inserted again every time the category count updates, including when the screen is simply reopened, so plans pile up with duplicates. Several scheduled exercises (17, 15, 12 in the c group) never match their courses. The loading screen stays up after the schedule is written. The course catalogue and today's plan are never populated, and two exercises show a repeated picture. One press should give exactly one clean, matching schedule, and the user should return to the course screen.

Right now `liveCountNameCategoryCurrent` observes the model's count and calls `getDateTomorrow` on every emission. The model lives at activity scope, so re-entering the fragment replays the last value and inserts the whole schedule again. The query in `addSportCategory` is observed with `requireActivity()` as owner, and every row it returns overwrites the same live value. So a single press already produces several emissions, and each of them writes another copy of the plan. The count should keep updating on every emission, but the schedule should be written only once per press.

I'll add a private `categoryCoursePending` flag. `addSportCategory` sets it next to `visibleLoad()`, and the observer clears it before calling `getDateTomorrow`. This looks like the smallest fix that keeps `countCategory` current. The obvious alternatives are removing the observer or switching `addSportCategory` to a fragment-scoped owner, but neither handles the replay on re-entry, which comes from the activity-scoped model. The flag is plain fragment state, so it resets with a new fragment instance and a fresh screen can't replay into an insert. One catch: the first value after a press wins. If the query emits an intermediate value before the real one, the schedule is built from whatever `countCategory` held then. That's acceptable if `getDateTomorrow` doesn't depend on the final count, which I still need to check.

The schedule arrays in `getDateTomorrow` write "\u044117", "\u044115" and "\u044112". Those escapes are a non-Latin lookalike followed by digits, not the Latin "c17", "c15" and "c12" the rest of the code uses. So those DaySport rows never match a category. I'll replace them with plain Latin strings in all four arrays. The order and everything else in the lists stays as it is, including the repeated "c7" in the last one.

After the inserts, `getDateTomorrow` currently only logs and shows the toast, so the load screen from `visibleLoad()` stays up. I'll call `visible4()` before the toast so the course screen returns, and update the comment in `addSportCategory` to match. That same function queries with `getAllItemsSportCategoryCountSport`. Since I'm storing the group letter (c, b, j) as the article of each course row, the lookup should use `getAllItemsSportCategoryCount` by group. I need to confirm that DAO method filters on the column I think it does.

`createSportCategory` is empty, so nothing the cards look up exists. I'll fill it from a map of group to description arrays: 18 for c, 4 for b, 12 for j. The code is the group plus a 1-based index, and each course is written through `getDaySport` with picture `code_1`. The argument order to `getDaySport` needs a second look so the description and code land in the right fields. `itemDAySportOne` is also empty. It should set `model.liveListDaySportOneCurrent` to a `DayListOneModel` for today, because `onClickEditCard` writes from today onward. Separately, `imgE4_2` reuses "c4_1" and `imgJ10_3` reuses "j10_2", so I'll correct them to "c4_2" and "j10_3".

A test should check four things. First, one card press followed by several count emissions inserts each day's rows exactly once. Second, re-entering the screen inserts nothing. Third, rows for c17, c15 and c12 resolve to courses. Fourth, `createSportCategory` yields 34 distinct codes, each with the right group, and no two image entries share a name within a course.